Code that drives the navigation drawer calls drawer methods whose names say nothing about what they do. Almost every menu entry ends with a call that, going by its use, closes the drawer. One entry instead calls a different, equally opaque method, and only a comment warns that it differs. The edge-peek logic also checks the drawer's lock mode and closes the opposite drawer through calls with similarly unclear names. Anyone reading or changing these listeners has to guess what each call does. The wanted outcome is the same behaviour, with the drawer's close-all, open, close-one and lock-mode calls readable by name wherever they are used.

Right now each entry in the click listener's switch follows the same pattern. It looks up `R.id.drawer_layout` again on the activity, stores the result in the static `Albums_Activity_Pho.drawerLayout`, and calls `OooO0Oo()` on it. Then it does its own work: posting a delayed `DispatchRunnable`, checking `reset_ans`, building a share or store intent, or opening the theme dialog. One entry near the end of the switch calls `OooOOo0()`, and its comment has to spell out that it differs from the others. Judging by how they are used, `OooO0Oo()` closes every open drawer and `OooOOo0()` opens one. Nothing in the names says so.

The same opaque names are spread across the drawer's other callers. `MemoriesMenuClickListener`, `MemoriesUpdateTask`, `ActivityDrawerTask` and several cases of `DispatchRunnable` all call `OooO0Oo()`. The peek branch in `DispatchRunnable` settles a drawer only when `OooO(drawerView)` returns 0, which in context is the drawer's lock mode, with 0 meaning unlocked. When it settles, it calls `OooO0OO(otherDrawer, true)`, which closes the opposite drawer. These are the four calls I want named for what they do: `closeDrawers()`, `open()`, `closeDrawer(View, boolean)` and `getDrawerLockMode(View)`. Those are the names a reader who knows Android's drawer would expect.

The code itself hints at a lighter fix: add a small helper in each listener that wraps the opaque call, or just add more comments. I'd rather rename the methods on the drawer class. A wrapper would leave the unclear name at every other call site, and comments drift out of date. The comment on the odd entry is already worded in terms of `OooO0Oo()`. Renaming at the source fixes every caller at once, and the compiler flags any site I miss. That comment also has to change to read "closeDrawers()", or it will refer to a method that no longer exists.

Before renaming, I need to check the drawer class for existing members with the target names, including inherited ones, so that no rename silently overloads or overrides something. Some other names stay unclear, such as `OooO0o(gravity)` and the `OooOooo` flag mentioned in a comment. I'm keeping this change to the four calls above so it stays mechanical and easy to review.

The renames should not change behaviour anywhere. Every call keeps its arguments, including the `true` passed when closing the opposite drawer, and every surrounding condition stays as it is. That includes the `getLeft()` comparisons against `peekLeft` and the check that the lock mode equals 0. The repeated `findViewById` before each drawer call stays too, so the static field keeps following the latest activity. Besides the files I'm editing here, other callers probably exist in the project. A project-wide search for each old name has to come back empty.

A test should pin down that behaviour is unchanged. Tapping a normal menu entry leaves the drawer closed. The entry that used to call the different method still opens the drawer. The delayed `DispatchRunnable` tasks still close it. In the peek path, a locked drawer is not settled, and when an unlocked one is, the opposite drawer is closed with animation. A build with no remaining references to the old names covers the rest.